Device and text helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`, so callers have to guess which one holds a given method. Consolidate them into a single `DeviceUtils`, and make sure every caller, including the launch-response logging in `SpareAddressFetcher`, uses that one class.

Right now `SpareAddressFetcher` imports `com.draletro.core.utils.DeviceUtils2`. It only uses that class to call `sanitizeText` on `regResult.toString()` before passing the text to `VIULogger.water` under the "LsLaunch" tag. `DeviceUtils` currently carries just the phone/pad type description. The real device helpers live in the second class, and that is the source of the split. I'm moving those helpers, including `sanitizeText`, into `DeviceUtils` so the project has one home for them. The other option would be to keep both classes and have one forward to the other, but that keeps the ambiguity the task is meant to remove.

In this file the change is small: swap the import and the one call site. The logging and the errorCode checks should behave exactly as before. Other callers such as `InputControllerManager` and `NetworkManager` need the same rename. Then I'll search the project for any remaining `DeviceUtils2` references before deleting that class. A test should check that `DeviceUtils.sanitizeText` gives the same output the old method gave on the same inputs.